Rows I add to a watchlist while it is open get lost. When I leave the watchlist, the cloud is sent the rows it had when it was opened. The next time I open it, those older rows come back and my additions are gone. Leaving a watchlist should save it to the cloud as it is at that moment.

When the watchlist is dropped, this method sends it to the cloud through WatchlistToCcpStorageMgr.sendWatchlistUpdate. It sends the `watchlist` field, which is a copy made when the list was subscribed. Rows added afterwards live only in the QuotePage held by pageTracker(). The stale copy goes up, and the next open restores the old rows. The fix is to rebuild the item from the current page before sending, by constructing a new QuotePagePersistentItem from that page.

I only do this when the current page exists and its getListId() equals watchlist.getId(). If the tracker has already moved to a different list, I keep the saved copy, so one list's rows are never written under another list's id. A null page also falls back to the old copy. Patching the stored copy each time a row is added would mean hooking every edit path, while reading the page at send time covers all of them. It still needs checking that the QuotePagePersistentItem constructor captures every field the cloud update needs. It also needs checking that the page has not been cleared yet at this point; the existing comment suggests columns are loaded before the adapter is cleared. A test should subscribe, add a row, unsubscribe, and assert that the sent item contains the new row. A second test should assert that a mismatched list id still sends the original copy.